Finishing the onboarding tutorial after the app has been recreated (for example after process death or a configuration change) loses the interests the user picked. They should still be found and submitted so personalization is not silently dropped.

When the tutorial ends, the pager fragment reads the interest page from `onboardingPagerState.fragments` at `markerIndex` and casts it to `OnboardingInterestFragment`. Then it pulls selections from its `viewModel` only if that reference is non-null. That list is probably filled only when the adapter creates pages itself. After restoration the fragment manager brings the pages back without going through that path, so the lookup returns null and the selected categories are skipped without any error.

I'll keep the adapter lookup as the first choice and fall back only when it gives null. The fallback walks `requireActivity().getSupportFragmentManager().getFragments()` and takes the first `OnboardingInterestFragment`. Whether pager pages live in the activity's manager or in this fragment's child manager still needs a look. If they are children, the search misses them. The existing null check still covers the case where nothing is found. A test should restore the activity, finish the tutorial, and assert the chosen interests are still read.